The order screen that shows a table's order runs several database queries and leaves every cursor open. It reads the cover count, the order lines with their variations, and the table number. Each time a table is opened or the order is reloaded, more cursors pile up. On a busy shift this wastes memory and can trigger cursor-leak warnings or failures. Every query result should be released once it has been read.

In this screen's order-loading routine, _leggicomanda, the query on comande for coperti is read with one NextRow and then abandoned. The query on merce_comande goes into _cl2 and is iterated. Inside that loop, a per-row cursor _cl3 is probably opened for the variations and walked. The table-number lookup in the caller reuses _cl for tavoli and never releases it either. None of these ResultSetWrappers is ever closed. The cursors stay open until garbage collection, and the per-row _cl3 makes the leak grow with the number of dishes.

The fix is a Close on each wrapper right after its last read. _cl closes once coperti is taken, before the label is set. _cl3 closes at the end of each outer iteration, once its inner loop finishes. _cl2 closes after the outer loop, before _pnoperazione's height is set. _cl for tavoli closes after the if block, so it is released whether or not a row came back. I'm using plain Close calls and not try/finally, because these routines don't return early between query and read. The database helper's read functions do need finally blocks, since they return from inside the if. The other order-view screen and the totals code open cursors the same way and need the same treatment. A test should open and reopen an order with many dishes and variations, then check that the cursor count stays flat and the rows still render.